The notifications screen's view model has an @Inject constructor, but it is not registered with Hilt the way the other screens' view models are being registered. So it cannot be obtained through Hilt's view-model delegates. Make it Hilt-provided like the others. Also expose its messages and placeholder LiveData as properties instead of getter functions, so callers read them the same way.

NotificationsViewModel already receives GetNotificationsUseCase and MarkNotificationAsReadUseCase through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt will not produce it for `by viewModels()` in a Hilt-enabled fragment. InfoSheetViewModel and NavigationViewModel are getting the same annotation, and HomeViewModel is moving from lateinit use cases to constructor injection. Marking this class @HiltViewModel follows that pattern. I prefer it to a hand-written factory, which would duplicate what Hilt already generates from the constructor.

While I'm here, I'll swap getMessages(), getShowPlaceHolder() and getHidePlaceHolder() for read-only properties named messages, showPlaceHolder and hidePlaceHolder. Each one has a custom getter that returns the existing private backing field, so observers keep seeing the same LiveData instance. Kotlin callers that used the functions will break, so the fragment that observes them needs updating, and I'll search for any other callers. The hosting fragment probably needs @AndroidEntryPoint and a Hilt view-model delegate, and that still needs checking. A test should confirm Hilt can construct the view model and that each property returns the same LiveData instance on every read.